The shared event type that bottom sheets and screens use to report results still lives outside the app's core package. The batch price sheets, the start-update sheet, and several action and event hierarchies all depend on it there. The event contract should come from the core package, so that every caller and event hierarchy in the app uses one base event type.

Today the single-price sheet exposes resultCallback as a function taking ActionEvent. When the user confirms, it builds a price state with the parsed price and the discounted price, or "0" when the discount toggle is not selected. It then invokes the callback with ActionEvent.OnDismiss carrying that state. The type comes from the unnamed package. The target is BaseEvent in the core package, and the sibling sheets move to it in the same way: the start-update sheet and the price-changes sheet. So do the Java hierarchies such as DatePickerAction, FreestyleAction, TagInfoEvent and OrderDetailAction, and the dispatch lambda's handleListEvent.

I could keep a typealias to ease the move. A straight rename of the callback type and the OnDismiss constructor is cleaner and leaves no second name around. Every assigner of resultCallback has to accept BaseEvent. Anything pattern-matching on OnDismiss probably needs a look too, since those handlers live elsewhere. The payload and the parsing are unchanged: commas become dots, and the discount falls back to "0". A test should check that confirming yields BaseEvent.OnDismiss with the expected startData, and that the discounted price is "0" when the discount toggle is not selected.